The Trakt search coroutine is hard to read and maintain. Its Result check, blank-string tests, map building, HTTP request and response handling, closing and JSON array walking all go through helpers with unclear one-letter names. The class also implements a raw Function2. The other Hub coroutines, such as the friends, social users and natural-search loaders, are being moved onto the plain Kotlin, coroutine and OkHttp APIs. Bring this search in line with them. Search behaviour must not change: the same empty-list early exits, the 40-result limit, the HTTP error message, and the rule that a movie wins over a show.

Today `invokeSuspend` in `TraktSearchFetcher2` does the right things through helpers whose names say nothing. `a2.f.N` checks the incoming result. `I4.j.i0` is used as a blank-string test on both the client ID and the query. `n4.w_2.M0` builds the query-parameter map. `G2.l_2` is the request builder, with `h()` and `d()` to build it. `new V4.j(httpClient, request, false).f()` executes the call. `response.b()`, `response.s` and `response.v` stand for success, status code and body, and `body.e()` reads the body. `com.bumptech.glide.d.o` closes the response and `d.G` splits the array. Each call has to be read against how it is used before anyone can trust it. That is the whole problem: the logic is sound, the vocabulary is not.

My plan is to map each call to the API it plainly acts as, the way the sibling loaders are already being rewritten. The result check becomes `ResultKt.throwOnFailure`. Both blank checks become `StringsKt.isBlank`, and the parameters become `MapsKt.mapOf`. The request side becomes OkHttp's `Request.Builder` with `get()` and `build()`, executed through `httpClient.newCall(request).execute()`. The response is read through `isSuccessful()`, `code()`, `body()` and `string()`, and closed with `CloseableKt.closeFinally`. The array goes through `JsonValues.jsonObjects`, and the index overflow guard calls `CollectionsKt.throwIndexOverflow()`. I also type the class as `Function2<Object, Object, Object>` to match the others.

I keep the control flow exactly as it is rather than collapsing it into a `use` block or a stream. The try, catch, rethrow and `closeFinally` shape closes the response with the throwable on failure and with null on success, so it closes once per response. A non-success status still throws `IllegalStateException` with "Trakt returned HTTP " plus the code, and that exception still reaches the caller unwrapped. A missing body still parses as "[]". Restructuring would make it harder to see that nothing moved.

Two call sites change shape, not just name. `TraktApi.buildUrl` becomes an instance call on `traktApi`, and `toIptvItem` moves to `TraktApi.Companion` without the `traktApi` argument. Both have to line up with how `TraktApi` declares them, so I need to check that class changes with this one and that no other caller still uses the old static forms. I also want `traktApi.httpClient` to actually be an `OkHttpClient` and `buildRequest` to return a `Request.Builder`. `JsonValues.jsonObjects` has to return an `ArrayList` of the array's objects in the same way the old helper did.

The edge cases stay the same. A missing or blank client ID, or a blank query, returns the empty list with no request made. The index `i` counts every entry, skipped ones included, so item positions still come from the raw array position. An entry with both `movie` and `show` becomes a MOVIE, and one with neither is dropped. The class comment still mentions `I4.j.i0` and an inline comment still mentions `d.o`. Those need a look so they describe the new calls.

A test should pin the behaviour, not the names. Use a fake OkHttp server or interceptor. Check that no request goes out for a null or blank client ID or a blank query. Check that the URL carries the query, limit 40 and extended=full. Check that a 500 surfaces as the "Trakt returned HTTP 500" message. Check that an empty body gives an empty list. Feed a mixed array of movie, show, both and neither, and assert the content types, the dropped entry, and indices that skip over it. The response should be closed in both the success and failure paths.